When the splash screen shows its ad, the skip-button countdown does not run on a clock. Every tick posts the next at once, so the ad is gone after 201 main-thread messages, which takes almost no time. Also, when the server returns a version string that is not a plain number, such as "2.1.0", loading throws and the countdown never starts. The ad should count down for about two seconds whatever the version string looks like, and then the app should move on to MainActivity.

Today the MSG_COUNTDOWN branch in SplashActivity's handler re-posts itself with sendEmptyMessage while jumping is false. It then decrements countdown from 200 until it drops below zero and jumps to MainActivity. With no delay the length of the ad depends only on how fast the main thread drains messages. The comment there says as much. SplashFragment reportedly spaces its ticks 10 ms apart, so I'll do the same with sendEmptyMessageDelayed(MSG_COUNTDOWN, 10). The 201 ticks then add up to about two seconds. I'm keeping the tick count and the jumping check as they are, because the skip button's progress is fed from countdown and onStart already restarts the loop.

The second cause sits in the load thread. Only IOException is caught, so Double.parseDouble on "2.1.0" throws NumberFormatException past the block. The first MSG_COUNTDOWN is never sent and the ad never appears. I'll wrap just that parse in its own catch and leave versionCode unset. The url, text and first message then still go out. Catching more broadly around the whole block would hide real load failures, so I won't. Whatever later compares versionCode against the installed version probably needs a look to see how it behaves with the unset value.

A Robolectric test should set is_finish to false and serve version "2.1.0". It waits for the skip button, then checks that MainActivity has not started after 1000 ms of idling and has started after roughly another 1100 ms.